SuspendDispatcher does not build against the current codebase. Several of its imports point at packages that probably no longer hold those types, such as app.data.AppWorker, app.flow4.AttractionListViewModel and repository.AttractionRepository. It also overrides a `c` method, but kotlinx Flow has no such member; its method is `collect`. The dispatcher should implement Flow properly and bind to the real model and repository types that each `kind` branch expects. That way collecting it reaches the right ProxyCollector adapter again, and nothing else in the flow wiring needs to change.

Right now SuspendDispatcher implements `j_2<Any?>`, which is kotlinx Flow under an alias, and switches on `kind` inside an override named `c`. Flow declares `suspend fun collect(collector: FlowCollector<T>)`, so this override matches nothing. The class is probably left abstract or fails to compile, and collection never reaches the `when`. Renaming the override to `collect` with the same `k<Any?>` parameter fixes that. The imports are the other part of the problem. `ComposeState`, `AppWorker`, `Itinerary`, `AttractionListViewModel`, `TaggedDelegate`, `DispatchEvent`, `DispatchRequest`, `s`, `AttractionRepository` and `FlowToken` resolve to the wrong places. For example, kind 0 reads the version-check collaborators from update.AppVersionChecker, and kind 16 reads stored messages from favorites.FavoritesModel.

The `when` body refers to these types by their local names. So rather than renaming every cast and construction in each branch, I import the real types under the old names with `as`: update.AppVersionChecker as AppWorker, favorites.FavoritesModel as AttractionListViewModel, app.destination.DestinationRepository as AttractionRepository, bridge.flow.Predicate as FlowToken, bridge.flow.FlowFacade as s, and so on. This keeps the change to imports and one signature. Some targets have unclear names, such as Z.i0_2, Cc.l1_2 and Cc.p_2, and I take them as they are. I also import bridge.flow.c, which the body probably uses alongside FlowFacade.

One thing to check: the `s` alias must not shadow anything the body calls by that name. FavoritesModel.Messages.s() is a member call, so it should not clash. The other `kind` branches still need a look to confirm each cast now matches the type it actually receives. A test should call `collect` on dispatchers built with kind 0 and kind 16 and assert that the downstream collector gets the expected values, along with a compile check that SuspendDispatcher is a concrete Flow.